The ViewHolder used by list adapters always reports position 0 from getPosition. The position passed in is never saved, whether the row is freshly inflated or recycled. Adapter code that relies on the row's position, such as click handlers, gets the wrong item. getPosition should return the row's actual current position.

Today the ViewHolder constructor takes a position argument but never assigns it to mPosition. The field stays at its default, and getPosition returns 0 for every row. The static getter has a second gap. When convertView is not null, it casts the tag back to a ViewHolder and returns it unchanged. So even if the constructor stored the position, a recycled holder would keep reporting the row it was first built for, not the one now being bound.

I need both fixes: store position in the constructor, and overwrite mPosition on the holder pulled from the tag before returning it. Fixing only the constructor would leave every recycled row reporting stale data, which is harder to notice than a constant 0. The cast still assumes the tag is one of our holders, and I leave that behaviour as it is. A test should bind a fresh row at a nonzero position, then rebind it through convertView at a different position. It should assert that getPosition returns each new value. I should also check whether any callers worked around the constant 0.